When a game reports a role name containing characters like "&" or "=", the Google Play purchase flow has to send that name to the server exactly as the game gave it. Today the test uses a plain name, so nothing covers this. We want the flow to keep such names intact and a test that proves it.

The purchase test reports role data with a plain name, "Hero". It checks that an unknown product buys nothing and that the order is reported and consumed. It never checks what role name reaches the server. If the order request to "/platform/a/d" is built by joining strings into a form body, a name with "&" or "=" would split into extra fields or arrive cut short. A plain name can never show that.

I'll give the reported role a name with both characters, "Hero & Co=1". After the purchase, I'll read the "roleName" parameter the server received for "/platform/a/d" using the shared Game.sent helper and require it to equal the original name exactly. The web payment and Facebook tests receive the same kind of checks for their own fields, so all three tests pin the same expectation. How each request actually encodes its parameters still needs a look, and the test only pins the round trip.